The flat selection observers call the fragment's progress indicator and list adapter under names that no longer match what FlatSelectionFragment exposes, and different observers use different names for the same member. Bring them into line with the fragment so the screen builds and behaves as before.

Today FlatSelectionListObserver hides loading through showLoading(false) and refreshes the list through flatAdapter, while its sibling observers call setProgressVisible, read rootView, or use isSearchStarted. The fragment probably now offers one progress toggle, showProgress, plus adapter, mView and loaded, so the old call sites most likely no longer resolve. I am renaming the call sites rather than adding aliases on the fragment, because aliases would keep two names for one member. Behaviour must not change. Progress is hidden on every emission, even a null one. A null list leaves flatList alone. A non-null list clears and refills it in place, so an empty response leaves it empty. With no adapter the data is still stored and scheduleLayoutAnimation still runs on recycleViewFlats.

The error, building and search observers need the same renames. Any remaining callers of the old names still need a look. A test should check three things. A null emission hides progress and keeps flatList as it was. A list emission replaces the contents and calls notifyDataSetChanged when an adapter exists. With no adapter, the update still goes through without a crash.